Street View only opens when the Maps app can handle it. On a device without that app the user gets nothing, even though the same panorama is available in a browser. We also have no shared way to turn a pair of coordinates into a readable street address, so screens that save or list places can only show raw numbers.

Wanted: Street View should fall back to the browser, with a short message if neither option exists. Coordinates should be shown as a one-line address where one can be found.

MapUtils already has an openStreetView(context, lat, lng) that tries the Maps app and returns a boolean saying whether it launched. Each caller has to decide what to do on false, and in practice nothing happens. I'll add an overload that takes a chooser title. It calls the existing method first and returns if that succeeds. Otherwise it builds the Google Maps pano URL with the viewpoint and fires ACTION_VIEW through Intent.createChooser. The URL is formatted with Locale.ENGLISH so the decimals use a dot whatever the device locale is. If starting the chooser throws, a short toast says no Maps application or browser was found. I keep the boolean version rather than changing its behaviour, because it reports whether the app itself handled the request.

For addresses, I'll add getCompleteAddressString. It asks Geocoder for a single match in the default locale and joins address lines 0 through getMaxAddressLineIndex with ", ". It returns null when the result list is null or empty, or when the geocoder throws, for example when it has no backend or gets an IO error. Callers must handle that null. An Address with no lines yields an empty string, not null. The lookup is synchronous, so callers probably need to run it off the main thread. A test should stub the geocoder with one address line and expect exactly that text, and expect null when the stub throws.